Several item layouts are near-duplicates, and each one generates its own binding class. The replace-level dialog's list rows should bind through the shared item binding rather than a dedicated one, so the duplicate can be retired without breaking the build or how the rows look.

Right now `CloudReplaceLevelDialog` registers `CloudReplaceLeveTime` rows with `R.layout.item_cloud_replace_level_layout`. In `onBind` it gets an `ItemCloudReplaceLevelLayoutBinding`, sets `tvName` from the model's name and styles the row based on `isChecked`. I want it to take the shared `ItemCloudMoreOperationLayoutBinding` instead, as the popup variant of the same dialog and the upload-APK dialogs are doing. I only change the import and the `getBinding` type parameter. The `addType` layout reference stays as it is, so the adapter setup and divider are untouched.

The risk is at runtime, not at compile time. `getBinding` probably binds the shared class onto the inflated replace-level row, and that only works if every view the bind code touches exists there with a matching id and type. That covers `tvName` and whatever the checked branch uses. I still need to compare the two layouts. A missing id would probably fail when the first row binds. A test should open the dialog and confirm that the names render, that checked and unchecked rows show their distinct styling, and that selecting a row updates the state.